On the advanced risk security screen, a driver can tap start before the risk notices have loaded. Today this probably crashes the app. The wanted outcome is that an early tap does nothing and the driver stays on the screen until the notices arrive.

The start handler in AdvancedRiskSecurityActivity builds a bundle for the next screen. It reads advancedRiskSecurityBean.getData().getIndustryWarningItems().get(0).getId() for "warningItemId". The comment above that line already says a "200" response with at least one item must have loaded before start is pressed. Until that response comes back, the bean is null, so an early tap probably throws a NullPointerException. I will return early when the bean is null, before "warningItemId" is put in the bundle and before any navigation. I prefer this to disabling the button until load, because it keeps the fix inside the handler. It also avoids having to track button state across response paths I would still need to check. An empty warning-items list would still fail at get(0), and this fix does not cover that case.

The test logs in as the driver and scans a code with id 5102 and type 0. It creates the activity without delivering a notices response and clicks tv_start. The checkbox starts ticked, so the click reaches the bean read and is not stopped by the agreement check. The test then asserts that shadowOf(risk).getNextStartedActivity() is null, which pins down that no screen is launched. The imports need assertNull and shadowOf.